Concurrent requests through the shared proxy holder can crash or misbehave. A request may hit a null proxy because another thread shut it down. The reference count can also go negative after a clear. Each request should keep using a live proxy until it finishes, and release after a clear should be harmless.

Right now `process` calls `ensureProxy()`, then increments `refCount` and calls `session.handleRequest`, and none of that is synchronized. `release` is synchronized, so another thread's release can see the count drop to zero, shut the session down and null it. This can happen between my `ensureProxy` and my increment, or while I am reading `session`. I then get a null or shut-down proxy. `clear` is also unsynchronized, yet it touches `session` and resets the count. After a clear, a request that is still in flight releases and drives the count negative, and `release` may call `shutdown` on a null session.

I'll put `ensureProxy`, the increment and a capture of `session` into a local inside one `synchronized (this)` block. The request then runs outside the lock, so requests stay concurrent, and it uses its captured reference even if the field changes. I'll make `clear` synchronized. In `release` I'll decrement only if the count is positive, and shut down only if the session is non-null.

Tests should cover these cases:
- Many concurrent `process` calls never see a null proxy.
- Calling `clear` mid-request, then finishing that request, leaves the count at zero and throws nothing.